In the driving-track screen, `loadTrack` stores its `VehicleApi` instance in a local variable named `shopApi`, even though the object has nothing to do with shops. The misleading name makes the trace-loading code harder to read and maintain. It should carry a name that matches what it is, with no change in behaviour.

Right now `loadTrack` shows the loading dialog, creates a `com.mh.library.network.api.VehicleApi`, and calls `listTraces` on it with the vehicle hardware id from `AppContext.userCarsMessage`, the trip id, the two "1" arguments, and a `ResponseCallback`. That local is called `shopApi`, probably carried over from shop-related code. Anyone reading it would expect a shop endpoint. I'll rename it to `vehicleApi`, after its type.

The variable is only used in the `listTraces` call, so the rename touches just the declaration and that one call. The arguments, the callback, and the comment about every path dismissing the loading dialog all stay as they are. I'm not switching to a shared or injected API instance. That would be a larger change than a naming fix needs. No new test is needed. Compiling and checking that the track screen still loads traces and dismisses the dialog is enough.